The playlist loader still depends on the old playlist type in the com.at.objects package and on the old send call of the HTTP client. The rest of the app now passes around the shared app.fetch playlist. The loader should use the same type and the same request call, so that playlists it loads can go straight to the other playlist tasks.

PlaylistLoader imports Playlist from com.at.objects.playlist. When it fetches a YouTube URL, it calls ClientFactory.get().send(context, ytUrl, false, request). It then reads response?.body and shows a toast when the body is null. Many tasks and listeners now take app.fetch.Playlist, among them PlaylistListener.onPlaylistsLoaded, OpenPlaylistTask and SuspendBlock. A loader still built on the old type cannot hand its results to them. The fix is to switch the import instead of adding a conversion between the two classes. Keeping two parallel playlist types would mean copying tracks, ids and titles back and forth.

On the client side, the call is renamed to request with the same arguments. I assume the rest of the client moved to that name, so this is probably only the rename. I still need to confirm that request returns the same nullable Response, with a body the null check still handles. I also need to check that every field the loader touches on Playlist exists on the new class. A test should load a playlist and check that its tracks arrive. It should also pin down that an empty body still shows the toast.